Downloading a certificate from the certificate list has two gaps. An unusable download URL crashes the screen instead of showing the usual failure message. The HTTP response is also never closed, so a connection stays open after each attempt. Both cases should end in the normal failure path, with the response always released.

Right now the download coroutine in CertificateFragment builds the OkHttp Request outside the try block. Request.Builder().url() throws IllegalArgumentException for a malformed URL, and that exception escapes the IOException catch entirely, so the finally block never gets to show the failure toast. The Response from execute() is also never closed. That holds on the success path, and on the non-2xx path too, where the comment notes the state stays at 2. Each attempt therefore leaks the response body and its connection.

I'll move request construction inside the try block and add a catch for IllegalArgumentException that sets downloadState to 6 and prints the trace, the same as the IOException catch. I'll wrap the call in use {} so the response is closed whether saveFile succeeds, throws, or the status isn't successful. Keeping the two catches separate is simplest, and it avoids catching Exception broadly, which would swallow unrelated bugs. A test should check that a malformed URL leads to state 6 and the failure toast with no crash, and that a non-2xx response keeps state 2 and still closes the response.